The news-and-stocks mappers, and a few question mappers, still resolve their dependencies through older MapperFactory entry points: getOrCreate, getMapper, getListMapper, get, and a two-type-argument create. They also fill domain fields under names the domain models no longer use. The news and stocks feature should compile and map again against the current factory and the current domain model shapes.

NewsAndStocksDataResponseToNewsAndStocksItemData gets all three collaborators from MapperFactory.getOrCreate: the tags list mapper, the contents list mapper, and the single action mapper. It also passes the contents under `contents`, but the item model now expects `content`. The factory now separates single-item mappers from list mappers. ListMapper is also parameterised by element types, not List types, as the tag, content and item-list mapper declarations show. So the tags and contents mappers have to come from createListMapper, and the action mapper from createMapper. I keep the remaining mapping logic as it is: date parsing with "yyyy-MM-dd'T'HH:mm:ss", an empty string for a null link, and emptyList() for null contents. The doc comment says a bad date or an incomplete action still fails the whole item, and that stays true.

The same migration reaches other files. The list mappers change their type parameters. NewsAndStocksListResponseToNewsAndStocksList renames its fields, for example totalPage, currentPath and newsAndStocksList. The content mapper moves to the _id, _type and _position constructor names. The data sources and the questions repository switch to createMapper or createListMapper. A test should map a sample response and check that tags and content keep their order, that null contents give an empty list, and that a missing action or a malformed date makes the mapping fail.